In Device, the constant that fixes the scale of osVersion for DecimalCodec has a name that makes it look like a serialization format version. The Javadoc already says it is a scale. Someone reading the encode/decode pair could think it is safe to bump the constant as a format version, which would quietly change how osVersion is written and read. Give it a name that says what it actually controls.

Right now Device keeps a private static final int FORMAT_VERSION = 1. The comment above it says it is passed to DecimalCodec as the scale of osVersion and that readers and writers must agree on it. decodeFields hands it to DecimalCodec.readDecimal, and the encode method hands it to DecimalCodec.writeDecimal. So it is not a version of the record layout at all. It is the decimal scale applied to one field. The misleading name matters more here than in most places, because other classes in this codebase, such as DailyActivity, do use a real version number to gate fields. "Bump the format version" is a natural move for someone adding a field. Here, that move would shift the stored osVersion scale, and existing data would decode wrongly.

I'll rename it to OS_VERSION_SCALE and keep the value at 1. Because the value stays the same, the bytes on the wire don't change and no migration is needed. The only places it is used in this file are the read and write calls, and since it is private, nothing else should reference it. I'll still grep the project to confirm. I'm leaving the Javadoc alone because it already describes the scale correctly. A round-trip test that encodes a Device with a fractional osVersion and decodes it back should show that the value and the bytes are unchanged.